The confirm-call screen does not show where the call check stands. After the user places the free call, the screen polls the call status and then signs in, but the screen's pending state is a nullable list item. The progress view and its collectors work with request states, so nothing reports progress or failure. The screen also cannot reach the phone-call delegate it needs to run that check. The screen should show progress while the status check and sign-in run, show the error state if they fail, and start out idle.

Today `ConfirmCallViewModel` takes its phone-call delegate as a private constructor property, `confirmCallControlPhoneDelegate`. It uses the delegate for the phone formatter's regex, the description mapper, `CopyPhoneHandler`, the free-call button mapper and `CallActionRunner`. `_pendingState` is a `MutableStateFlow<RecyclerItem?>` starting at null, and the view model has no method that writes to it. The fragment, meanwhile, builds the call-status flow in `onStart` from `phoneDelegate.authCallStatusRetryInteractor.callStatusUseCase` and pushes `RequestState` values through an `onState` callback: `RequestState.Idle` on start, then whatever the delegate reports on success or failure. So two things are out of step. The fragment needs the delegate, and the state it produces has nowhere to land in the view model.

The root of it is the type of the pending state. `ProgressVisibilityCollector` checks `state.isIdle()`, and the request-state collector checks `isProgress()` and `isError()`. Those are `RequestState` questions, and a `RecyclerItem?` cannot answer them. I am changing `_pendingState` to `MutableStateFlow<RequestState>` with `RequestState.Idle` as the initial value. A non-null default with an explicit idle value means the progress view starts `INVISIBLE`, and collectors never have to handle a missing state. I am adding `onCallState(state: RequestState)`, which only assigns the value. That gives the fragment one entry point to call as `onState`, probably as a method reference, covering both the status check and the sign-in that follows.

For the delegate, the fragment could get its own instance, or the view model could run the polling itself. I keep the polling where it already is, in the fragment, scoped to `phoneDelegate.delegateScope`. I expose the delegate the view model already holds by making the property a public `val` and renaming it `phoneDelegate`, which matches the name the fragment uses. The polling job and the copy/call handlers then share one delegate instance, so cancelling `phoneDelegate.job` in `onStart` affects the same object the rest of the screen talks to. The rename touches every internal use: `initDelegates`, the regex lookup, the description and button mappers, and both click handlers. Behaviour there stays the same.

Edge cases. The retry path restarts only the part of the flow upstream of `retryWhen`, so `onStart` does not re-emit `Idle` and the progress view does not hide between attempts. That is acceptable. `_freeCallButtonState` is still nullable and stays null when there is no call number. `ButtonStateCollector` therefore has to accept `StateFlow<ButtonItem.State?>` and skip binding on null, so the button keeps its last look instead of crashing or resetting.

Alongside this, other files need updates. `ProgressVisibilityCollector` binds to `binding.progress`. The request-state collector switches to the `isProgress()`/`isError()` functions and reads `viewBinding` directly rather than through `.value`, which is why the fragment's `viewBinding` becomes internal. The fragment's app-bar and description collectors now read `appBarState`/`descriptionState` through `filterNotNull()`. I still need to check that every other reader of `pendingState` expected an item and not a request state, and adjust or remove it.

A test should pin down four things. `pendingState` emits `RequestState.Idle` before anything else. `onCallState` replaces the value with exactly the state passed, including an error state. The exposed `phoneDelegate` is the same instance the view model was constructed with. On the collector side, a null button state leaves the button unbound, and a non-idle request state makes the progress view visible while idle makes it invisible.